The class in com.velbetro.sayhi that provides server time and the local user name is called ContactManager, even though it serves chat-wide state. The wanted outcome is for it to be known as ChatManager, with every caller, including AppUtils, updated so the project still builds and behaves the same.

AppUtils uses ContactManager in two places. It calls getServerTimeMillis to salt the md5 gallery file name when saving an image, and it writes that value as the "vts" query parameter in appendAppParams. Other callers use the same accessor, for example the voice mate helper, the temp list request and the GPT report task, and the voice mate helper also uses getLocalUserName. The current name is misleading, so the class is being renamed to ChatManager. I'm doing a plain rename and not adding a shim or an alias class, because a rename keeps one source of truth and leaves the behaviour untouched.

In this file I only need to fix the import and the two call sites. The file name, the hashing and the parameter order stay exactly as they are. Every other reference in the project, imports and doc comments included, has to change as well, and I still need to check the files I haven't opened. A compile of the whole project is the real test. A small check that appendAppParams still emits "vts=" followed by the server time would also pin the behaviour down.